Several simple property getters in TElZipProcessor (Processed, EndOfData, UseCentralDirectory, OnePass, Zip64Format, EndOfCentralDir, Zip64EndOfCentralDir, CentralDirectorySignature, ArchiveExtraData) are written in a roundabout way. Each declares a local result with a default value, overwrites it with the backing field, and then returns it. This is noise that makes the class harder to read and review. The getters should read as plain accessors that return their field directly. Public behaviour and signatures must stay exactly the same.

Each of these getters currently declares a local named result and initialises it to false or null. It then assigns the matching backing field (FProcessed, FEndOfData, FUseCentralDirectory, FOnePass, FZip64Format, FEndOfCentralDir, FZip64EndOfCentralDir, FCentralDirectorySignature, FArchiveExtraData) and returns the local. The default value is always overwritten before it is read, so it never matters. The whole body is just a read of the field. Collapsing each one to a single return of its field gives the same value with less to read.

I am leaving the setters such as setUseCentralDirectory and setOnePass alone, along with the event getters further down like getOnLocalFileHeaderLoaded. That keeps this pass narrow and mechanical. I considered sweeping every accessor in the file, but a small, obviously equivalent change is easier to review. The odd __fpc_newval__ parameter naming stays as it is. There is no branching or side effect in these getters, so there are no edge cases. The null-returning object getters still return null when their field is unset, exactly as before.

No callers need to change, because names, return types and visibility stay the same. A test only has to pin down that each getter reflects its field. For the boolean flags, it should set UseCentralDirectory and OnePass through their setters and read them back. For the directory and extra-data objects, it should check that the getters return null before processing and the loaded instances afterwards. Existing zip processing tests probably already exercise these paths.